The video call screen still sends its analytics events through the old EventTracker singleton, while the rest of the app is moving to a single replacement tracker. Route the purchase-guide buy and show events and the "video_calling_info" summary event through the replacement. Keep event names and payloads exactly as they are, so dashboards keep working and nothing is split across two pipelines.

VideoCallFragment reports three events through EventTracker.getInstance().sendEvent. The first, "video_calling_purchase_guide_buy", fires from the click handler that opens TransparentDialogActivity. The second, "video_calling_purchase_guide_show", fires once when the purchase guide first appears and chargePurchaseGuide is set. The third, "video_calling_info", carries a JSONObject payload and sits inside a try/catch that logs through LogUtils.e. The same migration is happening across other screens: the broadcast receiver, the gender filter, the call-connect base fragment, match history and the female guide dialog. If this fragment stays on EventTracker, call-related events would go out through two trackers. The video_connect events from BaseCallConnectFragment would use the new one and the in-call events the old one.

The change is a straight swap of the import and of the three call sites to AnalyticsTracker2.getInstance().sendEvent. I keep both signatures, name only and name plus JSONObject, because those are the ones the other migrated call sites use. I do not build an adapter or keep EventTracker as a delegate. Every call site is being changed anyway, and a one-to-one swap keeps the firing conditions untouched: the show event is still guarded by the chargePurchaseGuide path. The existing catch block still wraps the info event, so a failure in the new tracker is logged rather than thrown. Any leftover EventTracker references elsewhere still need a look. A test should check that each of the three event names reaches the new tracker once, with the same JSON keys, such as "claim_gift_msg".